The cashier input field's internal record of its characters drifts from what is on screen when more than one character changes at once. Deleting a selected range removes only one entry, and pasting text or replacing a selection stores the whole chunk as a single entry. The record should match the visible text character for character in every case, so the formatted amount stays correct.

CashierInputScanFilter keeps a parallel `list` of strings that is meant to mirror the field's characters. In `filter`, an empty source counts as a deletion and calls `delectcontrol(dstart)`, which removes only index `dstart` and ignores `dend`, so deleting a multi-character selection leaves stale entries. On insertion the code calls `list.add(dstart, sourceText)`, which pushes the whole source as one element and never clears the replaced range `dstart..dend`. Both paths go wrong for selections and pastes.

I'll pass `dend` into `delectcontrol` and clear `subList(min(dstart+1, dend), dend)` before the existing `remove(dstart)`. That keeps the single-character case the same, and the `min` guards against a range where `dend` equals `dstart`. I'm keeping the existing `remove(dstart)` rather than rewriting it as one range clear so the single-delete path behaves exactly as it does now. For insertion I clear `subList(dstart, dend)` and then add each char of `sourceText` individually. I'll also print the swallowed exception so failures show up. Tests should pin down deleting a selected range, replacing a selection, pasting several characters, and a plain single-character typing and backspace that still works as before.